Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies differ slightly: one asserts at the end, while another returns a boolean that callers must wrap in an assertion. We want one shared bounded wait used everywhere, so that the tests behave consistently and the helper is maintained in one place.

Today MoLiveActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and idling the main looper via shadowOf(Looper.getMainLooper()), then asserts that the condition holds. HZLivePlayerTest has runMainUntil with the same loop, but it returns the boolean instead, so its callers and HZLivePushTest wrap it in assertTrue. PlayerFiles already documents itself as providing a bounded wait on the main looper, and it imports BooleanSupplier. So the shared waitFor there is probably the same helper, and I should still confirm that it asserts on timeout and uses the same bound.

I'll delete the local helpers and statically import PlayerFiles.waitFor in each test. Call sites then drop their assertTrue wrappers, because the shared helper fails the test itself. HZLivePushTest no longer reaches into HZLivePlayerTest for runMainUntil. Its field import from HZLivePlayerTest stays as it is. Unused imports go: Looper and BooleanSupplier in both files, plus the shadowOf import in HZLivePlayerTest. In MoLiveActivityTest I only drop the Looper and BooleanSupplier imports, because other uses of shadowOf may remain there. The PlayerFiles doc comment changes from "player tests" to "tests", since modules outside the player package now depend on it. The existing tests are the check: each wait must still time out with a failure rather than pass silently.